The secrets-migration code uses numbered names such as loadSecrets2 and Secrets.Secrets1. These say nothing about which on-disk layout each one handles, so the fallback path is hard to follow. The names should describe the legacy layout they read. Loading and migration behaviour must not change.

When the current secrets file fails to load with an IOException, the loader opens FILENAME_SECRETS and hands the stream to loadSecrets2. That method reads a Java-serialized object and copies out only the encrypted secret and the serial number. The caller then saves the result in the current layout and deletes the legacy file. The "2" suffix tells a reader nothing. The same problem shows up with Secrets.Secrets1, the class that holds the version-0 XML layout. So I'm renaming loadSecrets2 to loadLegacySecrets, and I'm renaming Secrets1 to XmlSecrets so the name says which format it parses.

This is a pure rename. Both methods are private, so besides the declaration the only callers are the fallback branches in the two SecretsHelperImpl variants. Secrets1 is a public nested class, though. Its XStream use in the version-0 case and in the migration test need updating too. I should also search for any other references to it, such as XStream aliases elsewhere. The existing migration tests should still pass unchanged apart from the new type name.